The support ticket flow (ZendeskCreateTicketProcess) needs a SupportSessionUploadManager. Its job is to send screenshots and the app, event and device logs to the user's support session on the mobile log store. Today the application's singleton component has no binding that supplies one. The ticket process's injector asks for a supportSessionUploadManagerProvider, but nothing in the component builds the implementation or hands it over, so support files cannot reach the log store. The manager should be available app-wide as a single shared instance, created the same way as the existing Zendesk auth manager.

The singleton component already wires ZendeskAuthManager. It keeps a DoubleCheck-wrapped SwitchingProvider with id 2607, whose case builds a ZendeskAuthManagerImpl from the authenticated Retrofit client and a new ServerApiUrlBuilder over the application. SupportSessionUploadManagerImpl takes exactly those two arguments, a RetrofitClient and a ServerApiUrlBuilder. It builds its service lazily from getMobileLogStoreBaseUrl(). So the most direct route is to mirror the Zendesk wiring rather than invent a new construction path. I add the interface and impl imports, a Provider<SupportSessionUploadManager> field, and its initialisation alongside the Zendesk one. I also add a switch case that returns a new SupportSessionUploadManagerImpl(providesAuthenticatedRetrofitClientProvider.get(), new ServerApiUrlBuilder(baseApplication())). The comment on that case names ApplicationModule#providesSupportSessionUploadManager, so that module method probably needs a look to make sure it exists and agrees.

The id needs care. ConfigurationManager is on 2610, and 2612 should be free, but I still need to check that no other case in the SwitchingProvider uses 2612. A clash would be a duplicate case label, which Java rejects at compile time. Wrapping in DoubleCheck gives one shared instance, so the lazy Retrofit service is built once rather than per ticket.

Other pieces move with this. The impl's constructor becomes internal. That is fine if this component is compiled in the same module, but that still needs confirming. The ticket process factory and members injector switch to javax.inject.Provider and dagger.internal.Factory, so whatever passes the provider into them has to hand over this field. A test should resolve SupportSessionUploadManager from the component twice and get the same SupportSessionUploadManagerImpl each time. uploadFile should return false for a missing or unreadable file without touching the network.